Uploading a geo file through the misc v2 client's parseGeoFile does not work. The uploaded file is not sent to the remote /geo/parseFile endpoint as a multipart file part, so the service cannot read it. Callers need the file to arrive as a proper multipart upload under the name "file", with the original filename and its contents. The calculateArea and CRS options should still be sent as query parameters.

GISMiscV2Client.parseGeoFile maps to POST /geo/parseFile. Today it binds the MultipartFile with @RequestParam(name = "file") and declares no consumes type. In a Feign client, @RequestParam marks a query parameter, so the file is probably turned into a query value rather than a form part, and no multipart body is ever built. The fix is to declare the mapping as consuming multipart/form-data (MediaType.MULTIPART_FORM_DATA_VALUE) and bind the file with @RequestPart. That gives Feign's form encoder a multipart body with a part named "file". The scalar options stay as @RequestParam with their current defaults, so they are still sent as query parameters. I keep both changes together: @RequestPart without the consumes type would likely not pick the multipart encoder. I should also check that the project's Feign setup can encode multipart requests.

For the test, the stub echoes the path, the query and the body. I upload a MockMultipartFile named "file" with filename plot.geojson and the SQUARE geometry as its content. The test pins down four things: calculateArea comes through as "true", toCRS is "EPSG:4528", the query has no "file" key, and the body has a Content-Disposition header with name="file"; filename="plot.geojson" and also the SQUARE content.